The chat listener interfaces are empty, yet the choice card holder calls image-click and option-sending methods through them. Those calls have no declared contract to compile against. Card answers and image taps, for both bot cards and carousels, need clearly named, declared callbacks so hosts can handle them.

ChoiceCardHolder calls actionHandler.onImageClick(chatMessage) when the card image is tapped. This listener is set even when the image is hidden. It also calls callback.sendOption(text, params) when a single option is picked, with params carrying the "id" when one exists. Both CardCallback and ChatActionHandler are empty interfaces, so these calls rely on methods nobody declares. I am declaring sendCardMessage(String, Hashtable) on CardCallback and openBotCardImage(ChatMessage) on ChatActionHandler, and pointing the holder at them. The new names say what they do: send a card's answer, and open a bot card's image. I am also adding openCarouselImage(ChatMessage, int), because carousel images need the position of the tapped item.

Other holders and every implementer of these interfaces probably still use the old names, so they need a look and an update. A test should check two things. Tapping the image calls openBotCardImage with the message. Picking an option calls sendCardMessage with the text, and includes "id" only when it is non-null.